AidInitializer still calls AssetsUnzipper.unzip and ModuleRegistry.register, which no longer match what those helpers offer. This breaks the aid SDK's setup. The aid SDK should unpack its bundled data and register its provider under "aid" through the current entry points, so initialization works again.

Today the initializer unpacks the "aid" assets with AssetsUnzipper.unzip, passing the module, the name and a list holding an SdkConfVersionChecker. A negative result means failure. After unpacking, it builds an AidProvider, puts it in a map under "aid" and hands that map to ModuleRegistry.register. Neither call fits the helpers as they stand now. The SDK data step goes through AssetsUnzipper.unzipSdkData. The registry takes modules through ModuleRegistry.setModules, which probably wants a HashMap rather than a Map.

I'm keeping the arguments and the negative-result check exactly as they are. Only the call names change, plus a cast on the map. moduleMap is already created as a HashMap, so casting it is enough and I don't need to retype the local. I still need to check whether setModules replaces the whole registry or merges into it. If it replaces, and other initializers also register modules, whichever runs last could drop the others. A test should check that after init, "aid" resolves to the AidProvider and that a negative unzip result returns false.